The shared helper class is in a confusing state. Some screens, such as the blog screen, import it from a top-level `util` package as `CommonUtils`. Others, such as the wallet fragment, import a `CommonUtils` from `app.util`. The session-preferences helper also has a name that does not match what it does.

I want one clearly named general-purpose utility class inside `app.util`, and every screen should use it. The blog screen's date formatting, toolbar setup and network retry behaviour must stay exactly as they are today.

The blog activity imports `util.CommonUtils` and calls it in three places. It formats each item's `createdDate` `$date` string with `formatIsoDate`. It sets up the toolbar with the localized BLOGS_TAB title and the blog icon through `setupToolbar`. It seeds the placeholder `HttpResponse` with `retryCount`. Elsewhere, the wallet fragment pulls a class of the same simple name from `app.util` and reads `defaultValue` from it. Two same-named classes in different packages, or one class that callers reach through different paths, is the kind of drift that breaks builds and misleads readers.

I'm moving the helpers into a single class in `app.util`, next to `GeneralUtils` and the session class, and pointing every caller at it directly. I'm not leaving `CommonUtils` behind as a forwarding shim, because that would keep two names alive. The blog activity only needs its import and three call sites switched. The arguments and members stay the same: `formatIsoDate`, `setupToolbar`, `retryCount`. Behaviour should not change provided the moved members keep their signatures and values, and I still need to check that `retryCount` carries the same value in the new class.

The same sweep covers the profile-edit, sign-up and wallet screens, and probably other callers too. It also renames `SessionPrefs` to `SessionManager`, keeping its `getInstance(Context)` accessor. A test should confirm that the project compiles with no remaining references to the old class. It should also check that `formatIsoDate` gives the same output for a sample `$date` value.